This activity no longer builds because CornerDrawable has moved into a single shared drawables package. Its root LinearLayout is also given layout params that don't match its FrameLayout content parent. It should compile and open, with the root filling the screen.

The activity imports CornerDrawable from drawable. The sibling activities point at drawables, so the class probably now lives only there. Fixing the import is not all this file needs.

The root LinearLayout is attached with setContentView and then given a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The window's content parent is a FrameLayout. Calling setLayoutParams directly skips the parent's generateLayoutParams conversion. FrameLayout's measure and layout code probably casts each child's params to its own type or to MarginLayoutParams, so the plain type can fail there at runtime.

I could drop the call, since setContentView already gives MATCH_PARENT. I'd rather keep the explicit sizing and use FrameLayout.LayoutParams with the same two MATCH_PARENT values, as the other activities do. Some of them write the fully qualified android.widget.FrameLayout name instead, so I need to check that FrameLayout is imported here. A test should launch the activity, check that it lays out without an exception, and confirm that the root's params are FrameLayout.LayoutParams filling both dimensions.